When onboarding finishes, the app always goes to a fixed start route that is worked out from preferences. It ignores the deferred deep link and the signed-in state that the splash's start logic takes into account. Onboarding should instead end wherever the app's start would go, so a first launch lands on the same screen as a later one.

Right now BackgroundTask kind 23 emits a NavigationEvent built from startRoute(preferences) with the replace flag set to true. The splash, though, decides where to go with the start use case ct.b_2. That use case checks the deferred deep link, which is looked up only once, and whether an account is signed in. The two paths can therefore disagree. Rather than copy that logic into the onboarding task, I'll give OnboardingViewModel the same ct.b_2 instance and let it produce the event. Its `a` is a suspend function taking a continuation, so I call it through suspendCoroutineUninterceptedOrReturn and emit whatever it returns.

For the splash and onboarding to share one ct.b_2, the start module has to declare it as a single instead of building it inline. The onboarding constructor also gains the new parameter. Tests should pin the start's outcomes: onboarding on first start, the way in when signed out, home when signed in, and the deep link's screen. They should also check that the deep-link check is marked as done.